The no-argument lambda interface used across the UI code is called rp0. That name says nothing about its purpose and makes signatures like ScreenContent3's leading and expanded fields hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The interface rp0 extends Function0<Object>. Its body is written as a(), and invoke() runs it. ScreenContent3 stores two of these as leading and expanded, next to un1 state, the boolean flags and a MutableState modifier. The same type shows up in many other places: click handlers in ButtonComposable and ToggleSwitch, the dismiss callback in MenuWidgets, and the fields of FooterContent, TopBarActions, FirstItemContent and EntriesContent. The only problem is that the name is unclear. I will rename it to NoArgLambda, which pairs with the existing OneArgLambda. I will not add a new interface and keep rp0 as an alias, because that would leave two names for one concept.

The rename has to cover every implementer (db, StateFieldProvider, ValueCallbackAction, ValueChangeHandler, MainActivityActions), every field and every parameter, or the build breaks. I still need to check for reflective or string references to rp0 elsewhere. Apart from the types of leading and expanded in the fields and constructor, all code in ScreenContent3 stays the same. A test only needs the project to compile and the existing UI behaviour to stay unchanged.